NotificationPreferenceUpdaterFactory no longer lines up with the rest of the injection setup. It implements an unclearly named interface, a.a.e_2, through a method called a(), and it calls a() on javax.inject.Provider instances. It also still asks for ApiService, while sibling factories take ApiClient. The factory should be a standard Dagger factory over ApiClient and AccountManager, so the graph compiles and stays consistent.

Right now the factory holds a Provider<ApiService> and a Provider<AccountManager>. Its override a() builds a new NotificationPreferenceUpdater by calling a() on both providers. The static create returns the type a.a.e_2. javax.inject.Provider exposes get(), not a(), so those calls do not match the Provider contract. The class is also the odd one out next to factories like CommentListRepositoryFactory and CommentApiClientFactory, which are moving to dagger.internal.Factory and get(). AppUpdaterFactory and CommentManagerFactory are likewise moving from ApiService to ApiClient, so keeping ApiService here would leave this factory wired to the wrong service type.

I will make the class implement dagger.internal.Factory<NotificationPreferenceUpdater>, rename the override to get(), and call get() on both providers. I will switch the field, constructor and create parameters to Provider<ApiClient> and swap the import. I am not adding an adapter that keeps a() alive, because every sibling is dropping it. The constructor keeps its assert-based null checks, which only fire with assertions enabled. I am leaving them as they are, and the class comment that still says "a() call" probably wants a touch-up too. NotificationPreferenceUpdater's constructor must accept an ApiClient, and any callers of create still passing ApiService need a look. A test should check that get() returns a fresh instance on each call and reads both providers every time.